Call sites across the app cast whatever the JSON list helpers return into lists of row maps, often through raw casts. These produce unchecked-conversion warnings and can hide type mistakes. Callers should get correctly typed row lists directly, with parsing behaviour unchanged.

Today, in this activity's request callback, the result of JSONUtils.getListfromJsonRows is cast through a raw ArrayList before it is assigned to an ArrayList<HashMap<String, Object>>. When the first page arrives, listItem is cast again before it goes to the Scenic_adapter constructor. Other activities and fragments follow the same pattern, and Weather_Activity even suppresses the warning. The cause is probably that the helper's declared return type is looser than what it really builds. Each caller has to assert the type on its own, and the compiler cannot check it.

I want to tighten the types where they originate rather than add more casts or more @SuppressWarnings at every call site. Suppression would only silence the symptom. Once the helper returns the typed list, the casts here are redundant, so I drop them. Dropping the adapter cast relies on listItem and listItemData already being the parameterized list type, and I need to confirm that in the rest of this file. The helper can still return null or an empty list, and the existing empty-result handling here must behave exactly as before, including the KEY reset on an empty search. Getting InitMainApplication.getValbyKey to yield a String likewise removes casts in ResourceFromTypes. A check should confirm that the project builds without unchecked warnings at these sites and that an empty first page still leaves page at 1.